The parameter names along the password-change path, and across several other data-layer and presenter methods, no longer say what callers actually pass. In updatePsw, a plain "pwd" sits next to newPwd. I want every name to describe its real argument so nobody passes values in the wrong slot.

In UpdatePswPresenter, updatePsw takes phone, code, pwd and newPwd. It ignores phone and code and calls dataManager.updatePsw with the member id, pwd, newPwd and the stored token. DataManager declares that method as memberId, token, oldPwd, newPwd, so the presenter's password lands in a slot named token, and the token lands in one named newPwd. DataManager forwards its arguments by position, so the names are misleading rather than acting on the values. Still, the mismatch invites a wrong fix. I'm renaming pwd to oldPwd in both the ErrorContract.Presenter interface and the presenter. DataManager's signature becomes memberId, oldPwd, newPwd, token, which matches how the presenter calls it.

I won't reorder the arguments. The call sites already follow the request's real order. Reordering would change what gets sent, and this work only touches names. The ApiService declaration probably needs a look to confirm it uses the same order. The same kind of cleanup covers login, verifyCode, resetPsw, getAccount and several presenter parameters. A test should pin down that updatePsw passes memberId, oldPwd, newPwd and token in that order.